The constraint-animation coroutine in the new-user UI types its channel and its start/end states with an opaque imported type, `s_2`. It is unclear what that type is. The signature should state that these are Compose ConstraintLayout `ConstraintSet` values, so callers and maintainers can read and type-check it like the other animation loops.

Right now `chainAnimationCoroutine` takes a `Channel<s_2>` plus two `MutableState<s_2>` slots, alongside a direction state, an `Animatable<Float, AnimationVector1D>`, an `AnimationSpec<Float>` and an optional end callback. It then loops over the channel, handling one target at a time. The name `s_2` tells a reader nothing. The sibling loops in the project are probably getting the same treatment to `ConstraintSet`, and from their bodies that is what `s_2` stands for. So the fix here is to import `androidx.constraintlayout.compose.ConstraintSet` and use it in all three parameter types. I'm not going to add a wrapper or a type alias, because that would just hide the type again.

Only the type names change. The loop body and the other parameters are meant to stay as they are. Every caller passes these channels and states in, so each one has to supply `ConstraintSet`-typed values. If a call site still refers to `s_2`, it should be checked and updated. A test should pin that the behaviour is the same: an unchanged set does nothing, and a new set animates and flips the direction.